In LinesMapListRow, the local variable holding the StoreDisplayNotifCountParam store is called notifDisplayNotifParam. The name repeats "notif" and does not match the type, which makes the row code harder to read. It should be renamed to follow the store's class name, with no change in behaviour.

LinesMapListRow builds a StoreDisplayNotifCountParam from the context and collects its isEnabled flow into isNotifEnabled, starting from false so the badge reads as off until the store emits. The holder is named notifDisplayNotifParam. That name says "notif" twice and leaves out "Count", so at a glance it is unclear which setting it refers to. The favourite store next to it, favoriteLine, is at least readable, so this one stands out. I'll rename it to displayNotifCountParam, which is the class name in camelCase without its Store prefix and needs no explaining.

This is a rename of a local, so only its declaration and its single use in the collectAsState call change. The initial value of false, the isNotifEnabled name and the behaviour all stay as they are. It is worth a quick search to check that nothing else in the function uses the old name. No test is needed beyond the code still compiling and the badge still following the stored setting.